The streak card body and the list item content call a clip helper, a rectangle shape and a default background token by names this helpers file does not define, so they cannot resolve. Those names should exist and behave like the existing helpers.

This helpers file already has `sized(modifier, shape)`, which delegates to `Clips.clip` and returns a `jj3`, and `defaultShape`, which is `Clips.RECTANGLE`. ListItemContent and StreakCardContent call `clip` and `rectangle` instead. StreakCardContent also reads a `DEFAULT_TOKENS` of type `n72` and passes it to `DefaultIntersectionObserver.background` along with the card's background color. I add thin aliases rather than renaming the callers, because other code probably still uses `sized` and `defaultShape`.

`clip` is typed as `jj3.Wrapped`, not `jj3`. StreakCardContent keeps the result and feeds it straight into `background` as a `Modifier2`, and I take `Clips.clip` to already return that wrapper type; I still need to confirm that. `rectangle` just reuses `defaultShape`. `DEFAULT_TOKENS` is `n72.a`, which I take to be the default token set, though that also needs checking. A test should pin that `clip` gives the same result as `sized` for the same modifier and shape, and that `rectangle` is the same object as `defaultShape`.